When a note's text is restored from Drive, its line breaks are lost. A note stored as "a\nb" comes back as "ab", so multi-line notes are merged into one run-on line. The file's contents should be read back exactly as stored, with the line breaks where they were.

The Drive text-file read in DriveServiceHelper2 opens the media stream through a BufferedReader. It loops on readLine and appends each line to a StringBuilder. readLine strips the terminator and nothing puts it back, so every newline in the file disappears. The existing comment already says this. Appending "\n" after each line would half-fix it. It would add a trailing newline the file may not have, turn "\r\n" into "\n", and lose a lone "\r". So I'll read raw characters in 8192-char blocks with read(char[]) and append exactly n chars each time. That keeps the text as the reader decodes it.

Edge cases are an empty file, which should give an empty string, and content larger than one buffer. The reader still uses the platform default charset; I'm leaving that alone here. A test should back up a multi-line note, restore it, and check that the text is unchanged, including any trailing newline. It should also cover an empty note.txt, which the import side now reports as an error rather than silently skipping.